Some Robolectric tests that launch MainActivity and then pick a menu item (legal, attributions, settings) are unreliable. The activity probably loads the cached user asynchronously after launch, so the menu action can run before that data is ready. The tests should wait until the activity is properly initialised before they interact with it, so they test the menu behaviour and not a startup race.

Right now each test calls launch(MainActivity.class) and at once calls onOptionsItemSelected with a RoboMenuItem. It then builds the next started activity from the shadow. My guess is that MainActivity fills in its cached user in the background, through BaseActivity.mPreferences. If so, the menu handler can see a null user and either start nothing or start something else. Then getNextStartedActivity is null or the wrong intent. I want each test to block until ((BaseActivity) main).mPreferences.getCachedUser() returns non-null before it touches the menu.

I'll do that with AppTest's idleUntil helper and a lambda. I still need to check its exact signature and that it runs the Robolectric loopers. The cast to BaseActivity is there to reach mPreferences. The lambda captures main, and the local also becomes final. idleUntil probably throws a checked exception, so the affected tests get throws Exception. I'll put the same wait into openSettingsFromMenu in RemindersTest, which means that helper and its callers need throws Exception too. I'm not going to add a fixed sleep or a single idle pass, because neither proves the cached user is there. The tests should then show that the menu item reliably starts LegalActivity, LibsActivity or PrefsActivity.